The Dashan screens still build against the old networking and JSON helpers. NetworkException is imported from the app's http package, and requests and responses go through the old JsonUtil names such as Object2Json, getAccostMembers and getAccostInterestResponseBean. Those helpers have been replaced by a shared network library and a renamed JsonUtil API, so these screens no longer compile. They should compile against the new APIs, with the accost-members and accost-interested requests behaving exactly as before.

In the Dashan switch fragment, two requests go through NetworkManager.asyncGetRequest: one to ACCOST_MEMBERS and one to ACCOST_INTERESTED. Each serialises its request bean with JsonUtil.Object2Json. The interpreters parse the reply with getAccostMembers(mContext, json) or getAccostInterestResponseBean(json). The file also imports NetworkException from com.cytavo.official.http. Those are the names the refactored code is dropping, and that is why the build breaks.

The fix is mechanical. The import moves to com.cytavo.lib.network.NetworkException. Object2Json becomes toJson, getAccostMembers becomes parseAccostMembers with the same two arguments, and getAccostInterestResponseBean becomes parseAccostInterest. I am deliberately not adding compatibility aliases in JsonUtil. The other Dashan screens are migrating in the same pass: the filter activity, the interested-in-me list and the interested list. Old names kept alive would let callers drift.

Those sibling files need more than renames. Their onEventMainThread handlers lose @Override, which suggests the base classes no longer declare those methods. The filter activity now registers with EventBus itself in onCreate and unregisters in onDestroy. Some response beans filter on requestParams.contextClass rather than posterClass. This fragment probably still has its event handlers somewhere, so I still need to check for the same kind of breakage there. The runOnUiThread paths and the getActivity() null guards stay as they are. A test should check that the members and interested calls produce the same request JSON and the same parsed beans as before, so the list and interest state behave unchanged.